Linear range mapping and degree-to-radian conversion exist in two places: MathUtil and GuideGate. Callers use one or the other at random, so the same math has two homes and two behaviours to keep in sync. We want a single shared home for these helpers.

MathUtil currently holds `map`, which moves a value from inMin..inMax to the same spot in outMin..outMax, and `degToRad`, which multiplies by PI/180. GuideGate offers `map` and `toRadians`, and some code, such as SeaSleepController, already calls `GuideGate.map`. Having both invites drift. I'm removing the two helpers from MathUtil rather than making them delegate. A forwarding alias would keep the duplicate surface alive, and nothing outside the project probably needs the MathUtil names. `bezier`, `random` and `max` stay where they are.

Every caller has to move. The train, balloon and glow code switch to `GuideGate.map`, and BirdFlySession switches to `GuideGate.toRadians`. I still need to search for any other `MathUtil.map` or `degToRad` uses, including Java callers that relied on `@JvmStatic`. A test should pin `GuideGate.map` on reversed output ranges, like the glow view's 180..255 onto 1..0 giving 0.5 at 217.5. It should also confirm that `toRadians` matches the old PI/180 factor.